RecreationSquareViewModel does not compile. Its import, parameter types and Rx chain refer to names like `end`, `bt` and `of`, which do not match the SmartRefresh or RxJava APIs the rest of the code uses. The recreation square list's load-more and refresh paths need to build and behave like the other network code again, fetching paged square rooms and finishing the refresh layout.

At the moment this view model imports `com.scwang.smartrefresh.layout.bt.end` and passes that type into `loadMore`, `refresh` and `fetch`. The `getSquareList` Single is chained through `.bt(...)` twice and then `.of(...)` with a result/throwable lambda. Those names are unclear and don't resolve against the library APIs. The intent is still readable: apply `RxHelper.singleMainResult()`, bind to the view model's destroy lifecycle, then subscribe with a BiConsumer. The neighbouring models (ContactModel, MovieSyncModel, RedPacketDialogVm) have the same broken `.bt` calls and are being put back to `.compose`, so I'll fix this file the same way rather than add wrappers or aliases.

Concretely, I'll import `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, type all three methods with it, and replace the chain with `compose`, `compose`, `subscribe`. The two-argument lambda matches Single's BiConsumer subscribe, so the loadMore and refresh branches stay the same. A refresh still resets `page` to 1 before the request. Callers probably already pass a SmartRefreshLayout, which implements `RefreshLayout`, but I'll check the call sites in the fragment or activity. A test should confirm that refresh resets the page and that both paths finish the refresh layout on success and on error.